Several types and names in the networking and module layer carry spelling mistakes. The main ones are the splash result bean `SplasshBean`, `AddInconmeBean` and `AddInsetMessageBean`, plus some misleading local and parameter names such as `money`/`moeny`. They make the code harder to search and read. The wanted result is correctly spelled, consistent names everywhere these types are used, with no change in behaviour.

The Dagger factory `AccountModule_GetSplashFactory` supplies `Observable<HttpResult<SplasshBean>>`. It reads the position from `positionProvider` on every `get()` and passes the module's result through `Preconditions.checkNotNullFromProvides`. The factory only restates the type returned by `AccountModule.getSplash`, so once the result bean is named `SplashBean` this factory has to follow. That means its import, the `Factory` type argument, the return type of `get()`, and the static `getSplash` helper. The logic stays exactly as it is.

I am renaming rather than adding an alias or subclass, because a second name would keep the typo alive. This is a compile-time-only rename. Every reference has to move together: `ApiService.getSplash`, `AccountModule.getSplash`, and the presenters that subscribe with `HttpResultObserver`. These are `SplashPresenter`, `DramaDetailPresenter` and `HomePagePresenter`. The bean class itself also has to be renamed, and generated Dagger code may be regenerated anyway, so it needs a look too. The JSON payloads do not change, because only class names change, not fields. No new behavioural test is needed. A clean build shows every reference was updated, and an existing splash request still delivering its result to the view confirms nothing else moved.